The ad code on the "My Creation" screen calls Google Mobile Ads members by single-letter names: `MobileAds.a`, `AdSize.g`, listener overrides `a()` and `c()`, and `InterstitialAd.a()`. These do not match the documented SDK API, so the screen probably does not build against the published library. Even where it builds, nobody can tell which call does what. The screen should use the documented names so it compiles and its banner and interstitial callbacks work. Ad behaviour should stay the same: load order, fallback order and video opening.

Right now `initAds` starts the SDK through `MobileAds.a`, sets the banner size to `AdSize.g`, and attaches listeners that override methods named `a()` and `c()`. The banner listener's `a()` clears `bannerContainer` and inserts the banner. Each interstitial listener's `c()` requests a fresh ad and then opens the chosen path. The tap handler checks `interstitialAdFirst.a()`, then `interstitialAdSecond.a()`, and then the Audience Network ad. Going by what they do, these are loaded, closed and is-loaded.

The cause is that the names are unclear and do not line up with the SDK's public surface. Because of the `@Override` annotations, the listener methods must match real `AdListener` methods, or the build fails. I am mapping each call to its documented counterpart: `MobileAds.initialize`, `AdSize.SMART_BANNER`, `onAdLoaded`, `onAdClosed` and `isLoaded`. I could add wrappers or keep local aliases, but that keeps two vocabularies alive. Calling the real API directly is simpler and matches how the other activities are being fixed. While I am here, I can drop the one-use `adRequest1` and `adRequest2` locals and pass a freshly built `AdRequest` straight into `loadAd`. That reads better and changes nothing. The banner still uses its own `adRequest`.

The runtime behaviour has to stay exactly as it is. The banner container is still cleared before each insert, so a repeated load leaves at most one banner. Each interstitial still reloads on close before navigating. The tap still tries first, then second, then Facebook, and opens the video directly when none is ready. `interstitialAdSecond`'s close handler still guards on `selectedVideoPath != null` before starting `PlayVideoFromMyCreationActivity`.

The same renaming is going through the rest of the app: `DoneVideoActivity`, `DemoPlayActivity` with the rewarded video and the video cache builder, and `MainActivity`'s native ad loader and option builders. Imports there move to the real class names as well. Anything else still using the letter names needs a look too. A test, or at minimum a build plus a manual check, should confirm several things. The screen compiles against the SDK. A loaded banner appears exactly once. Tapping a video shows the first ready interstitial in the stated order. Closing an interstitial both requests a new ad and opens the selected video.